The sign-up dialog's Java click listeners and observers (RegisterClickListener, RegistrationObserver and related helpers) do not build against the Kotlin RegisterDialogFragment. They read the dialog's fromLogin and pendingImage directly as fields and call members the dialog does not expose, such as closing with state-loss options, the confirm-step loader, string lookup, the fragment manager, the activity, arguments and show. The dialog should offer what these callers use, so registration works end to end again.

Today fromLogin and pendingImage are plain Kotlin properties, so Java only sees getters and setters, not the fields it reads. The dialog has setReadyLoading, setRegisterLoading and setNextLoading, which all drive the shared pb_loader, but nothing under the confirm-loading name the observer uses. It also has nothing that closes the dialog given the two booleans the listeners pass. I could rewrite every Java caller, but those classes are spread across the feature and other files are being adapted the same way. LoginDialogFragment gets K and B forwarding to getString and parentFragmentManager. So I keep the callers and add thin members on the dialog. Marking the two properties @JvmField exposes them as fields. finishRegistration calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise, and it ignores fromOnDismiss. setConfirmLoading simply delegates to setRegisterLoading.

There are edge cases. Because setConfirmLoading shares pb_loader, whichever loader call comes last still decides visibility. The n accessor returns a nullable activity, so callers must handle a detached dialog. U0 has to resolve to DialogFragment.show(manager, tag) and not to the companion's show, which probably takes different parameters, and that is worth checking. z0 replaces the arguments bundle wholesale. A test should check four things: Java can read and write both fields, finishRegistration(true, …) dismisses without throwing after state is saved, setConfirmLoading toggles the register button and loader the same way setRegisterLoading does, and U0 shows the dialog under the given tag.